Downloads from albums with large ids get broken download ids. Above a certain album id, the computed id overflows, so many tracks can end up sharing the same id or get unrelated ones. Downloads should keep getting positive, well-spread ids for any album id, while ids for small albums stay as they are.

Right now createUniqueDownloadId computes albumId * 100000 + trackPart in Int arithmetic. Once albumId goes past 21474, the product exceeds Int.MAX_VALUE and wraps. Any result that wraps negative is clamped by coerceAtLeast(1), so many different tracks collapse onto id 1. Other wrapped values can land on ids that belong to unrelated albums. Making the id a Long would avoid this, but the function returns Int and its callers probably pass that Int on to download or notification code. Widening it would spread into other code, which still needs a look.

So I'll do the arithmetic in Long, reduce it modulo Int.MAX_VALUE, and convert back to Int. For album ids up to 21473 the sum is already below Int.MAX_VALUE, so the modulo changes nothing and existing ids stay stable. For larger albums, collisions become possible but rare. The doc comment should say ids "don't" collide rather than "never", and explain the modulo. A sum that is an exact multiple of Int.MAX_VALUE reduces to 0, and coerceAtLeast(1) still lifts that to 1, just as it does for album 0 with track part 0.

Tests should check three things. Album 12 with track part 345 still gives 1200345. Album 0 with track part 0 gives 1. Album ids above 21474 give positive ids that differ across tracks and albums.